The document header cell view holder doesn't fit the rest of the cell binders any more. It is typed against a header binding that is no longer the layout we inflate for it, and it builds its theme colour lookup in a way the other view holders have moved away from. The header should bind against the shared container layout and decorate the same way SGV items do, so the code compiles and headers follow the current theme consistently.

Right now HeaderCellViewHolder extends CellViewHolder parameterised on HeaderBinding. Its constructor and the no-op bindValues both take a HeaderBinding. bindHeader has the container apply decoration using ThemeColorKey.Companion.of(themeProvider), then updates the offline indicator from header.isModifiedOffline(). The header is drawn by the RootSGViewContainer, so the binding is only a host for the container and needs nothing header-specific. ContainerLayoutBinding is enough for that. Switching the generic type, the constructor parameter and the bindValues signature together keeps the holder consistent. Whoever creates this holder probably passes a HeaderBinding now, so that caller needs a look and must inflate the container layout.

For decoration, SgvItemViewHolder is moving to ThemeColorKey.toHexMapFromProvider(themeColors), which turns the provider into a hex colour map. Using the same call here gives headers and items the same colour keys, so I won't keep a separate path. bindValues stays a no-op and the offline indicator logic is unchanged. A test should bind a header, check that applyDecoration receives the provider-derived map, and check that the offline indicator follows isModifiedOffline for both true and false.